The click and tap filter functions, the view action supplier and the default value factory each read a static field on a view class before dispatching. The read's only purpose is to make sure that class is initialized. Every view class names this field differently: FLAGS, NO_FLAGS, DEFAULT_FLAGS, defaultValue, DEFAULT_VALUE, defaultInt. That makes the dispatch code hard to read and easy to break when a view class changes. I want every one of these initialization reads to use the same field name on every view class. What each dispatch branch invokes and returns must stay the same.

In ClickFilterFunction, most numbered cases in the consumer path and in the predicate path do three things. It reads a static field on a view class into a local called flags. In the predicate path it also calls value.getClass(). Then it casts function to the branch's function type and invokes it with value, either dropping the result or returning it as a Boolean. The comment in the accept path says the FLAGS read exists only to load the view class and that the return value is discarded. The local is never used, so the only thing the read does is the side effect on the class.

Most branches here read a field called FLAGS, for example on UCircularProgressIndicator, UExtendedFloatingActionButton, UFloatingActionButton, UHorizontalScrollView, ULinearLayout, URadioButton, USeekBar, USpinner and UPlainView. Sibling classes use other names for the same job. ViewActionSupplier reads NO_FLAGS and UBottomNavigationView.defaultValue. DefaultValueFactory reads DEFAULT_FLAGS, DEFAULT_VALUE and defaultInt. Because the name differs from one view class to the next, anyone adding a branch has to look up which field that class exposes. The odd names also suggest meanings the fields do not have. They are not real flags or defaults here; they are just something to touch.

My plan is to read one uniformly named static int, $stable, on every view class involved, and to make this edit in ClickFilterFunction, TapFilterFunction, ViewActionSupplier, DefaultValueFactory and the other dispatch classes that follow the same pattern. Where the name comes from is unclear, but the classes should all agree on it. Another option the code suggests is to drop the field reads entirely, since the cast and the invoke follow right after. That would change when each view class gets initialized relative to the function call. The comments say this ordering is deliberate, so I keep a read and only make its name uniform. Giving every view class a single shared constant somewhere else would also fail, because the point is to touch each specific class.

The main edge case is whether each view class actually declares $stable as a static int. That includes UPlainView, USpinner, USeekBar, UAppBarLayout, UCalendarView, UCheckBox, UButton, UCardView, UAutoCompleteTextView, UCheckedTextView and UCollapsingToolbarLayout. Any class that lacks it breaks the build, so I need to check each one. A second concern is constant inlining. If $stable were a compile-time constant on some class, the read could be folded away and would no longer initialize that class. Each declaration probably needs to be a non-constant static, or at least needs a check.

Nothing else in these branches should change. The casts, the value.getClass() calls in the predicate path, the delegations to USearchView.testSecondaryFilter and invokeSecondaryHandler, the default branches that fall through to USeekBar handling, and the MutableSharedFlow construction in DefaultValueFactory all stay as they are. The case numbers also stay the same, so callers that build these functions with a particular id keep getting the same behavior. That includes the TapFilterFunction comment that case 18 needs a nonzero id.

For tests, I would cover each id in the accept and test paths of both filter functions. Each should invoke the expected function type with the given value, and the test path should return exactly the Boolean that function returns. For ViewActionSupplier and DefaultValueFactory, the tests should check that each case still returns the view's provideValue() result, the injectable parameter lookup, null, or a fresh shared flow, as it does today. A build check that every referenced view class exposes $stable would catch a missing declaration early.